When saving a bundle to a private file fails partway, for example on a write or flush error, the file output stream is never closed and the descriptor leaks. The stream should be closed whether the save succeeds or fails, just as the Parcel already is.

Right now the save method in AppPreferences opens the output with openFileOutput, writes parcel.marshall(), flushes, and closes the stream, all inside the try. If anything throws before close, say writeToParcel, write or flush, the catch only prints the stack trace. The finally recycles the Parcel but never touches the stream, so on any failure after the open the stream stays open until garbage collection gets to it. The fix is to declare fos as null before the try, assign it inside, and close it in the finally next to the recycle. The close gets its own try/catch so a close failure is only logged and doesn't escape the finally. The null check covers the case where openFileOutput itself throws.

I'm not reaching for try-with-resources because the sibling code in AppPreference and the /proc cmdline readers all follow this same explicit null-check-and-close style. Those get the same treatment so they stay consistent. A test should force a write failure and check that the stream is closed and the Parcel is still recycled.